The forum comment mapper no longer lines up with the renamed fields on the forum comment entity or with the updated date-parsing and enum-lookup helpers. Comments should keep mapping as before: date, author, the author-status flag and the "my comment" flag.

Today `ForumCommentMapper` does four things. It parses `json.date` with `parseDateTime` from `app.util2`. It uses the infix `findEnumConstant` on `json.author?.status`, falling back to `UserStatusJson.UNKNOWN_USER`, and compares the result with `FORBIDDEN` to fill `isForbidden`. It passes `json.is_my` into `is_my`. The entity now expects the status flag as `authorIsDeleted` and the "mine" flag as `isMy`. The lookup helper is probably now called on the enum's `KClass` with the value and the default, so I switch to that form. I still need to check its exact signature.

For dates I import `parseDateTime2` under the alias `parseDateTime`. That way the `::parseDateTime` reference stays as it is, and I do the same in the sibling mapper in `app.mapper2`. The comparison logic does not change. A null author gives a null status, which falls back to `UNKNOWN_USER`, so the flag is false. Tests should pin down five cases: a null author gives false, a `FORBIDDEN` status gives true, and an unrecognised status gives false. A null date stays null and `is_my` passes through unchanged.